On the brand class details screen, pulling down on the list appends the next page instead of reloading the first page, so the user gets duplicated or out-of-order items and never sees fresh data. Pull-to-refresh should reload from the top. Separately, when a load fails, the pull/load indicators and the list progress bar keep spinning, and the error message can be toasted twice. After a failure the spinners should stop and the message should appear once.

Right now onRefresh takes the last item in listNews, copies its "id" and "revenue" into startId and lastIncome, and runs a LoadOutTask. That is exactly what onLoadMore does, and the method's own comment says so, so a pull-down fetches the page after the last item and appends it. The activity already has a refresh() method, which probably resets the cursor and reloads the first page. I'll call that when the list isn't empty. An empty list still just calls onLoad() to stop the indicators. I'm not going to reset startId inline and start a task by hand here. refresh() is probably already what the initial load uses, and one path is simpler. I still need to check that refresh() really clears startId and lastIncome and empties listNews.

In the failure branch of the task's result handling (result equals "0"), nothing stops the XListView header/footer or hides listViewPb. The toast also runs after the ParsHttpCode check no matter what. When ParsHttpCode returns false, the message is toasted, the activity finishes, and then the message is toasted a second time. I'll call onLoad() and hide listViewPb first, then toast once in each branch.

I'll also make NewsRacesListView an instance field instead of static. A static view field keeps a finished activity alive and is shared between instances.

Tests should check that pulling down after a load gives the first page without duplicates. A failed response should stop the indicators and show the toast once in both ParsHttpCode branches.